The engagement view holders and several endpoint and adapter classes guard their arguments through an unclear helper, `j_2`, using calls like `e` and `d`. Nobody can tell from those names what the checks do. The checks should use the standard Kotlin runtime null-check calls, so their purpose is plain and the codebase stops depending on that helper. What gets checked, and when, should stay exactly as it is.

Right now PostContestViewHolder's constructor calls `j_2.e` on context, level, featureId, view, themer and localiser before it runs setupLabels. `bind` calls `j_2.e` on engagementItem before setEngagementItem. Both the name and the single-letter method are unclear. Judging by the labelled string arguments, `e` checks a parameter for null and `d` (used in the endpoint classes after String.format) checks an expression's value. Kotlin's Intrinsics already offers both as checkNotNullParameter and checkNotNullExpressionValue. We depend on the Kotlin stdlib anyway, and SurveyViewHolder already imports kotlin.collections.CollectionsKt. So I'd swap the calls one for one rather than write a new local helper or drop the guards. Dropping them would quietly stop the early failures on null. The label strings stay word for word, including the "view" label and the "this$0" or "$context" forms inside the SurveyViewHolder lambdas.

The same edit has to go through SurveyViewHolder, SurveyPagerAdapter, BlogViewEndpoint and SessionUpVoteEndpoints. Some of those call the helper by its qualified name, `wn.j_2`, so they need the Intrinsics import added rather than swapped. Any remaining references to the helper still need a search, and so does whether anything else uses it. A test should check that passing null for a constructor argument or to `bind` still throws before any binding happens.